When I pick a new voice feedback language and agree to download it, then pick a second language before the first download finishes (even if I decline the second), the app can end up with the wrong language. The language that actually finished downloading may not be the one marked available, cached and selected, and a voice that was never downloaded may be shown as selected and available. The downloaded voice should be the one recorded and selected, the declined one should stay unavailable, and leaving the settings screen during a download should not crash the app.

In `downloadVoiceLanguage`, the `WebServiceCallback` reads the fragment field `selectedLanguage` when the download succeeds. It uses that field to log, to mark the language available, to set its version, and to save it through `FitnessAppCache`. Later, inside the `runOnUiThread` runnable, it uses the same field to set `vfbSettings.selectedLanguageId`, the preference summary and the `ListPreference` value. That field belongs to the pending choice, and a newer preference change overwrites it, as the field comment already says. So if the user chooses German, confirms, then chooses Spanish and declines, `selectedLanguage` points at Spanish by the time German's bytes arrive. Spanish then gets cached as available with German's version and becomes selected, even though no files exist for it.

The fix is to capture the language when the download starts: a final local, `downloadedLanguage`, taken from `selectedLanguage` at the top of the method. Everything in the callback uses that local. I could instead pass the language info in as a parameter, or look it up by id inside the callback. But the method's callers already set `selectedLanguage` just before calling it, so a snapshot is the smallest change. I am also correcting the field comment, which should now say the pending fields reach only the dialog callbacks, not the download callback.

There is a second edge. The runnable is posted to the UI thread, and by the time it runs the fragment may be detached. In that case `getActivity()` would return null and `findPreference` would fail. I still want the view model's `selectedLanguageId` set, because the download did happen. So I set it first, then return early if `getActivity()` is null, before touching the preference. The `getActivity().runOnUiThread` call itself, and the `appContext` captured at method entry, remain as they are.

The test should pause the download executor, using Robolectric's `PausedExecutorService` through `ShadowPausedAsyncTask`. It then chooses German and confirms, chooses Spanish and declines, and only then runs the download. It should check three things: the preference value and the view model's id are German, German is cached as available, and Spanish is still not available. I will move the existing wait-and-check loop into a shared helper so both download tests use it.